The risk-response tests repeat the same setup again and again. One test shows a block dialog, a second shows the same block again just to check that a passive response takes it down, and a third delivers a re-authentication action and polls for a dialog that a neighbouring test already waits for. The passive-response test also never clears the global block state when it finishes. I want the same behaviour covered by fewer tests that each reuse the state they already built, with every test leaving the block state cleared. That keeps the suite shorter and the tests independent of each other.

Right now aBlockCoversTheScreenInFrontAtOnce unblocks BlockStateManager, initialises GDAndroid with a Robolectric activity, delivers an app:blockApplication action, and asserts that the latest AlertDialog is showing "Not here". It unblocks again in a finally. aPassiveResponseTakesTheShownBlockDown then repeats the same unblock, initialisation, block delivery and showing check, without the message check, before it delivers {"operatingMode":"PASSIVE"} and checks that the dialog is no longer showing. That second test has no try/finally, so if an assertion fails the singleton block state carries over into whichever test runs next. anUnconfirmedReAuthenticationCoversTheScreenInFrontAtOnce delivers an app:reAuthenticateToConfirm action and polls ShadowDialog for up to 5000 ms, sleeping between idles. The later test that waits for BlockStateManager's message to become "Sign in again" probably works from a very similar response, so the two overlap.

The passive test only makes sense once a block is already showing, so it reads naturally as the next step of the block test. I'll rename the block test to aBlockCoversTheScreenInFrontAtOnceAndAPassiveResponseTakesItDown. After the "Not here" assertion it will deliver the PASSIVE response, idle the main looper, and assert that the same dialog is not showing. All of this runs inside the existing try, so the finally's unblock covers it too.

For re-authentication, the later test already loops until the message is "Sign in again". Once that holds, I'll idle the main looper once more, then assert that the latest dialog is showing with the message "Sign in again". I'll mark this with a short comment saying the dialog is shown at once over the screen in front. That lets me drop the standalone test and its separate polling loop. I could keep a separate test and just add a finally to it, but that leaves the duplicated setup and the second 5-second wait in place. Folding it in is cheaper and covers the same claim.

Edge cases: the dialog has to be read from ShadowDialog.getLatestDialog() only after the message assertion has passed, or else I might grab an older dialog. That is why I idle the looper before reading it. In the merged block test, the passive assertion checks the very dialog instance already captured, not a fresh lookup, because the point is that this specific block goes away. Both paths rely on the finally unblocking, so a failure part-way through still resets the singleton.

The same tidying is going on elsewhere in the test sources. In the voicemail tab tests, the delete-and-stays-gone checks move into the row-menu test. BackendTest.workManager() becomes a @JvmStatic companion function so that StartActivityTest, which is Java, can call it instead of setting up WorkManager inline. In this file the tests should pin down three things: a block shows "Not here" at once, a passive response hides that same dialog, and an unconfirmed re-authentication puts up a visible "Sign in again" dialog over the current screen.